AppVersionUiModeKey.create masks the configuration's uiMode with the bare number 48 and needs a comment to explain it. Its local variable is named as if it were a media signature, and the override comment names an unclear "key.Key". The class should say plainly what it means, so the next reader can trust the night-mode masking without working it out.

Right now create obtains the app version signature into a variable called appVersionMediaSignature, even though it comes from AppVersionSignature.obtain and has nothing to do with media. It then ANDs uiMode with 48, and a comment explains that 48 is UI_MODE_NIGHT_MASK. I'd rather use Configuration.UI_MODE_NIGHT_MASK directly, which needs the android.content.res.Configuration import. Then the code documents itself and the comment only has to say why the other bits are dropped, such as the device type.

The constant's value equals the literal the comment names, so the computed uiMode and the digest should not change. The comment on updateDiskCacheKey about byte order stays as it is. I'm also renaming the local to appVersionSignature and making the @Override comment name com.bumptech.glide.load.Key. The other Key classes carry the same "key.Key" marker, so I'll update them for consistency. A test should check that two contexts differing only in non-night uiMode bits produce equal keys and identical digests, and that night yes and night no produce different ones.